The framework's internal API has been reorganized: the singleton entry point, the service container accessors and several collaborators now have different names. The Bluetooth broadcast receiver still reaches through the old entry point and old accessors, so it no longer lines up with the rest of the framework. It needs to follow the reorganized API while keeping its behaviour exactly as it is. That covers adapter state changes, ACL connect and disconnect, and bond state changes, plus the fallback when the framework is not yet initialized. Other receivers and services are being brought along in the same way.

The receiver's `onReceive` first asks the framework whether it is initialized, then branches on the intent action. `ACTION_STATE_CHANGED` reads `EXTRA_STATE`, where a missing extra gives -1. It records on-or-off in the Bluetooth state model, and only on `STATE_OFF` logs and asks the hardware device holder to check its state. ACL connect reads the device name and wakes diagnosis only when the hub is waiting for a reachable OBD adapter and the name passes `isSecondGenerationObdAdapter`; otherwise it just logs. ACL disconnect compares the name against the selected device with `EqualsBuilder` and, on a match, sets `Reason.R_DEVICE_DISAPPEARED`. The bond branch refreshes the model unless the state is `BOND_BONDING`.

The problem is not in that logic but in how it reaches its collaborators. The framework singleton is now `InternalFramework`, reached through `isInitialized()` and `getFrameworkComponent()`. `BluetoothIntentHandler` already exposes `getAppComponent()` and `getDiagnosisConfig()`. The latter now resolves to `getVehicleDiagnosisAdapter().getConnection().connectionPolicy` rather than the old components path. The receiver still calls `Framework`, `getServiceContainer()` and `getHwDeviceHolder()`. It also uses the old member names on the handler instance: `deviceNameReader.readDeviceName`, `diagnosisServiceStarter.wakeUpByAdapter`, and the state model's `setBluetoothOn`.

I could bridge with thin adapters on `BluetoothIntentHandler` that keep the old names alive. But the other call sites are moving to the new names directly: `DiagnosisService`, `ProtocolMessageService` and `ActivityRecognitionService`. Keeping two vocabularies for the same objects would just leave confusion behind. So I switch the receiver straight onto the new ones. Adapter state goes to `getBluetoothManager().onBluetoothStateChanged(...)` and bond refresh to `getBluetoothManager().refresh()`. Device state goes through `getDiagnosisConfig().device`. Names come from `nameResolver.getDeviceName(intent)`, and the wake-up from `bluetoothServices.sendWakeUp(context, name)`. The selected name comes from `getVehicleModelStore().getDeviceName()`. The hub and dispatcher lookups only change their container accessor.

Everything else stays untouched on purpose. The -1 default for `EXTRA_STATE` still means "off", including transitional states like turning on. `STATE_TURNING_OFF` still does not trigger `checkState()`. A missing bond extra still counts as `BOND_NONE` and still refreshes. Two null names still compare equal, so an unnamed disconnect matches an unnamed selected device. That only holds if `getVehicleModelStore().getDeviceName()` returns null where the old `deviceName` field did. I still need to check that, and the same goes for `onBluetoothStateChanged` keeping the plain setter semantics rather than adding side effects. The log strings stay byte-for-byte the same. The uninitialized branch is unchanged.

I also need to confirm a few things about the handler. The object reached by `getDiagnosisConfig()` must expose `device` with `checkState()` and `setReason(Reason)`. The `nameResolver` and `bluetoothServices` fields must exist on it with the signatures I'm calling. The configuration passed into `isSecondGenerationObdAdapter` is still read from `getServiceDispatcher().configuration` wrapped in `Optional.fromNullable`, so that part only moves to the new container.

A test should pin each action to the right collaborator with the framework initialized. `STATE_ON` should report true and `STATE_OFF` should report false and call `checkState()`. `STATE_TURNING_OFF` should report false without the check. An ACL connect should reach `sendWakeUp` only when both conditions hold. A disconnect should set the disappeared reason only when the names match, nulls included. Bond changes should refresh except during `BOND_BONDING`. With the framework uninitialized, none of these collaborators should be touched.